Requests and logs that describe the device can report the app's version but not the mobile carrier it is on. We need the current network operator's name available alongside the version, returned as an empty string when there is no carrier, so callers never get null.

Today AppInfo only reads the package info and exposes the version name, with "" as the fallback when the info or versionName is missing. Other pieces that describe the device are being added around it: a connection-type helper, the installation's app number from a cookie, and a move of the FS0 lookup into LoginChecker. The carrier name belongs in AppInfo next to the version, and I should update the class comment to say so.

I'll get the TelephonyManager through SsgApplication.getContext(), as packageInfo() probably does, and not take a Context parameter the way the connection-type helper does. getSystemService can return null, for example on devices without telephony, and getNetworkOperatorName can return null too, so both cases fall back to "". The name is the operator of the current network, not the SIM provider. A test should check that the result is "" and not null when there is no service or no telephony, and the real name when one is present.